The popup test only shows that a popup appears when the main screen is opened with a hand-built intent that carries an extra. It never exercises what users actually do: open the app and see the seeded popup, then tap a push notification whose payload names a popup and land on a screen that shows that popup. A broken payload parser or notification intent would go unnoticed. I want the test to follow the real push, from the message arriving to the tap, and to confirm that both popups are shown and remembered as shown, so neither one appears again.

Today `popupIdFromTheStartIntentShowsThatPopup` builds a `PrivafenActivity` itself, with an ACTION_MAIN intent and a `screen_type_studios_list` extra set to 1. It then polls the fragment tagged "PopupBottomDialogTag" until its dialog's texts include "Новое в приложении", then asserts they also include "Добавили курсы". That extra is something the test invents. The code that turns a Firebase message into a notification, and the notification's tap into an intent, never runs. So the test pins an internal detail, not the behaviour.

I want the message to come in through `GalvenorFirebaseMessagingService.onMessageReceived` with a `RemoteMessage` built from a bundle: title, message, uniqueKey, clickUrl and a JSON `payload` of `{"screen-type":"studios-list","popup-id":2}`. I'll take the last notification from the shadow `NotificationManager` and read the saved intent off its `contentIntent`. That intent is what a tap sends, and I launch it through `AppStart.run`. A small private `pushTap(payload)` helper keeps the test readable. A second popup has to exist on the backend for this. I'll seed it in `@BeforeClass` by passing a callback to `SignIn.startBackend` that appends id "2" ("Второй попап", "Из пуша", show-for-new) to the `popups` array. I still need to check that `startBackend` takes such a callback, and that `SignIn` offers `launcher`, `sheetWith` and `shownTexts`.

The test then covers the whole story. After signing in, the launcher's main screen shows the sheet with "Добавили курсы". The tapped push opens a screen showing "Из пуша". `HomePrefsStorage.getShowedPopupIds()` ends up as exactly {"1", "2"}. That last check pins that both popups count as shown. If the sheet assertion fails, its message includes the tapped screen's shown texts, which helps when debugging.

The notification's intent probably carries clear-task or clear-top flags. The current `AppStart.launch` ignores flags, so the first main screen would stay alive next to the new one and could take the pushed popup itself. I'll make `launch` act as Android does. With `FLAG_ACTIVITY_CLEAR_TASK` it closes everything started so far. With `FLAG_ACTIVITY_CLEAR_TOP` it closes the first started instance of the target class and every screen after it. This means splitting `closeAll` into a `closeFrom(index)` that pauses, stops and destroys a tail of `started` in reverse, then clears that tail, with each step wrapped in `runCatching` as now. When no instance of the class is open under clear-top, nothing is closed. Launching the same class twice without flags still leaves both screens.

Screens must also not leak between tests. A main screen left open would collect app-wide events and take the next test's popup. So an `@After` calls `AppStart.closeAll()`. The rest of the class keeps its existing `@AfterClass` backend shutdown.